AudioFocusGainListener is typed against AudioFocusOwner and FocusGainAction, but the code that builds it works with app.FocusRequestHolder and a plain Kotlin no-arg lambda. The listener should accept those types directly, so callers can construct it without adapters and the focus-gain action still runs.

Right now the listener keeps two fields, callback as an AudioFocusOwner and action as a FocusGainAction. In onAudioFocusChange it copies both into locals and null-checks each with Intrinsics.checkNotNull, even though only the action is used. Those field types probably no longer match what callers pass, which is the holder of the focus request and a kotlin.jvm.functions.Function0. I'm retyping the fields, the locals and the constructor parameters to app.FocusRequestHolder and Function0. I'm not wrapping the new types behind the old interfaces, because that adds an indirection with no behaviour.

The null checks stay as they are, so a null callback still fails even though it is unused. I still need to look at how the unchanged body invokes action, since calling it as a Function0 probably means invoke(). I also need to update every construction site and drop the old interfaces if nothing else uses them. A test should fire onAudioFocusChange with a gain value and confirm the lambda runs exactly once. It should also confirm that a non-gain value leaves the lambda uncalled.